The detail feed model does not build against the project's RxJava 2 setup. Its imports point at an `e.a` package, and its stream calls use single-letter methods (`c()`, `a(...)`, `d { }`, `f { }`) that do not match the standard `io.reactivex` API. The user-feed fetch also goes through a `helper` reference for profile loading. The model should build and read as ordinary RxJava 2 code. Detail loading, user-feed paging and search must behave exactly as before, because feed, detail and search screens all depend on it. The neighbouring feed models and view models need the same treatment.

Today the model imports `Observable` and `ObservableEmitter` from `e.a`. `loadDetailAwemes` returns `Observable.c()` when the main view model's aweme list is null. Otherwise it appends that list to `awemeList` and returns `Observable.a<Aweme> { ... }`, which defers to `emitDetailAweme`. That helper calls `em.a(item)` when the index is in range and `em.a(throwable)` when it is not. `fetchUserFeed`, the general search and the internal-flow search end with `.a(RetrofitServiceFactory.schedulers())`, and the search path also chains `.d { mapSearchResult }` and `.f { mapSearchError }`. With these names it is unclear what each call means, and they do not resolve against `io.reactivex`.

The fix is to switch the imports to `io.reactivex` and give each call its real name. Reading each call from context: the null-list return is `Observable.empty()` and the emitter builder is `Observable.create`. In the emitter, the item path is `onNext` and the throwable path is `onError`. The scheduler transformer goes through `compose`. The search mapping is `map`, and the error fallback is `onErrorReturn`, since it turns the throwable into a result. `fetchUserFeed` should call `loadAwemesByTab` on the `ProfileAwemeLoader` object instead of through `helper`. I still need to confirm that it has that signature and returns `Observable<FeedItemList>`. One alternative is to keep the old names working through import aliases, as the FeedViewModel does by importing `PublishSubject` as `b_2`. That would keep the unclear names alive in every call site, so I'd rather use the real API names here.

Behaviour has to stay put, and a few points deserve care. The in-range path emits one item and never calls `onComplete`. I'm leaving that as it is, because any subscriber that waits for completion would change what it sees. The error path has to keep its cause. That cause is the message with the index, both list sizes (the detail size falling back to -1) and the fragment tag. The append into `awemeList` still happens before subscription, and the index check still happens at subscribe time.

Other code must move in step. BaseFeedModel needs its imports and `Observable.create` calls updated. It also needs the scene-based check instead of the fragment type checks, and `preloadAwemes` has to become protected. FeedViewModel's `trigger` chain becomes `throttleFirst`/`subscribe`/`doOnSubscribe`/`doFinally`, and `loadDetailFeed` becomes `observeOn(AndroidSchedulers.mainThread())`. FeedCategoryViewModel, FeedModel and MoreMenuViewModel follow the same pattern. `onAwemeChanged` now takes a nullable `Aweme`, so every override must match. Other callers of the old names probably exist and still need a look.

A test should cover several cases. A null global list gives a stream that completes with no items. A valid position emits `awemeList[position]`. An out-of-range position fails with "DetailFeedModel index error", and its cause carries the index, the sizes and the tag. A failing search call comes back as the mapped error result rather than an error signal. Calling `loadDetailAwemes` twice should still double the list, so the test should expect that.